The ATM filter binding still implements the project's own binding interface and looks up its views through a project-local helper. The other filter and account bindings are being moved onto the standard AndroidX view binding interface and lookup helper, and this one needs to match. Otherwise it cannot be passed to code that expects an AndroidX binding, and the old local types can never be retired. Its behaviour must not change. It should look up the same views from the same ids, in the same order, and fail in the same way when a view is missing.

Right now `FragmentFilterAtmBinding` implements `binding.BindingViewHolder`. Inside its `missingId` labelled block it fetches every child through `binding.ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id` to the resource being read, and it breaks out of the block at the first null. That way whatever runs after the block knows which id was missing. Each lookup is assigned directly to a typed local such as `AppCompatButton`, `ScrollView` or `RadioGroup` with no cast, so the local helper is evidently generic in its return type.

The need is consistency rather than a bug. The sibling bindings, the general filter, the Yerevan city filter and the delete-account screen, are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the local interface, any shared code typed against the AndroidX interface will probably refuse it. The local `binding` package would also have to stay alive for this one class.

The narrowest fix is to swap the two imports, change the `implements` clause, and point every lookup at `ViewBindings.findChildViewById`. That helper is generic in the same way, so the typed assignments keep compiling without casts. The delete-account binding casts each result explicitly after its lookup through the unclearly named `b_2.a`. I don't need that pattern here because the generic return already gives the right type. I also considered a thin adapter that keeps the local interface and extends the AndroidX one. I'm rejecting it because it keeps two parallel abstractions around, and the sibling classes are not going that way. Whether `getRoot` already has the return type and nullability the AndroidX interface expects still needs a look; it probably does, since it returns the `@NonNull FrameLayout rootView`.

The id mapping is the easiest part to break by accident and must stay exactly as it is. `radioOne` is read from `ResourceIds.optionThree`. `radioTwo`, `radioThree` and `radioFour` come from `optionSeven`, `optionTen` and `optionEleven`. The comments already warn about this, and I'm leaving every id assignment and the order of lookups untouched. The order matters because only the first missing view in sequence is reported, so reordering would change which id a broken layout points at. The null checks and `break missingId` statements also stay as they are.

Beyond this class, the other binding classes in the same family need the identical swap. The module needs the AndroidX view binding artifact on its classpath, which is probably already there or enabled, but I'll check the build file. Once nothing references `binding.BindingViewHolder` or `binding.ViewFinder`, those types can be deleted. A project-wide search should confirm that before removing them. Callers that typed variables or parameters as the local interface will need to move to the AndroidX one.

A test should inflate the ATM filter layout and call `bind`, then assert that every public field is non-null and that the instance is assignable to `ViewBinding`. It should also pin the mapping: `radioOne` is the view with the `optionThree` id, and `radioTwo` through `radioFour` map to `optionSeven`, `optionTen` and `optionEleven`. Finally, a layout with one required id removed should make `bind` fail in the same way it does today and report that id rather than a later one.